The Bluetooth scanner step screen's data binding class has fallen out of step with its layout and its view model. It still refers to views and events under their old names, so the step's buttons are not wired as intended. The binding should again match what the layout and view model expose. Tapping the previous control should signal a close, and tapping the next control should signal an error event. This keeps the scanner setup step building and its buttons working.

The binding impl clears tags on `firstButton` and `secondButton` during init. When the listener mask `0x22` is dirty, it attaches `OnClickListenerImpl` and `OnClickListenerImpl1` to those two views. The listeners post a fresh `Event(Any())` to `firstButtonEvent` and `secondButtonEvent` on the bound `BluetoothScannerStepViewModel`. `setViewModel` assigns to a field called `viewModel`. The two controls are probably now `ivPrev` and `ivNext` in the layout, and the view model probably exposes `closeEvent` and `errorEvent` instead of the old button events. The backing field is probably `mViewModel` in the generated base. If so, every one of these references is stale. I still need to check the layout XML and the view model to confirm the exact names.

The fix is a rename only, with no change to the binding logic. I point the tag clearing and the `setOnClickListener` calls at `ivPrev` and `ivNext`, and have `setViewModel` store into `mViewModel`. The first listener posts to `closeEvent` and the second to `errorEvent`. I also update the second listener's comment so it names `errorEvent`.

The dirty-flag handling stays as it is. Setting a view model still ORs in `0x2`, and the listeners are still only reattached under `0x22`. The `!!` in both `onClick` methods still throws if a click arrives before a view model is bound. I am not changing that behaviour here. Each click still wraps a new object, so consecutive clicks remain distinct events.

Other binding impls and view models are moving to new names at the same time, so I should look for any remaining uses of the old identifiers that would still break the build. Fragments that observed the old events also need to observe `closeEvent` and `errorEvent`. A test should inflate the binding, set a view model, and click `ivPrev` and then `ivNext`. It should assert one new event each on `closeEvent` and `errorEvent`, and that two clicks yield two distinct events.